On the forecast items screen, tapping "Load more" for the next page does not resume properly. When that page fails, for example because the server is gone, the user should see an error toast, and the rows already listed should stay on screen.

IncomeSyncContinuation dispatches on `which` to resume suspended work: 8 is the expense category save, 20 the quick forecast load, 19 the forecast settings save. Nothing handles 18, which is the forecast items' next page (StoreActionRunner 0, load more). The resume for that request probably never reaches the code that merges or reports the page. I am adding a branch that sends 18 to loadForecastItemsNextPage. The action is cast to ExportStore and viewModel to ForecastItemsUiModel, which is the state read when the page was requested. Message carries that state's rows, but the rows already live in the model, so I do not pass message. This matches how the other branches cast their slots.

The failure path also needs work in ForecastScreenKt. SessionScreens.resolveLabel throws for an API failure, so the error text should come from FailureMessages.message, as the cheque list does. A test should seed 21 products so there is a first page of 20 plus a next page. It stops the server, taps Load more, and checks three things: a new toast appears, the Tea row is still shown, and Load more is no longer in the tree.